The click-debounce interval is hardcoded as 600 ms in many screens. Some write it as an int and some as a long. Tuning it means hunting down every copy, and the copies can drift apart. I want one shared value for the click throttle window, used by every screen.

Each screen wires its button with RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS) and then bindToLifecycle(). This fragment does that for lLConfirm, and its comment says repeat taps within 600 ms are dropped so confirm is not posted twice. The same literal appears in activities, fragments and dialog fragments, sometimes as 600 and sometimes as 600L. Nothing ties these copies together, so changing the window is a search-and-replace job that can miss one.

I'll point every throttleFirst call at a single constant in the existing com.telderix.yxd.biz.constant.Constants class rather than create a new holder. Each file then needs that import. The constant should be usable where a long is expected, because throttleFirst takes a long and some call sites already pass 600L. The comment's "600 ms" can stay only while the constant holds that value. A simple check is that click throttling behaves the same as before, with a double tap triggering confirm only once.